Moving a folder into another folder on a Copy cloud account does not work. A folder such as "A b" should end up inside the chosen destination folder, keeping its own name and contents, and should then appear when that destination is listed.

In `CopyProvider.findFile`, the `path` query value is built by joining `name` with `FileUtils.encode(path)`. That value contains the whole source path, not the item's new location under the destination folder. It is also encoded here, and the path with its query string is then passed through `toLocalPath`. That probably encodes it a second time, so a name with a space arrives mangled. The new path the PUT needs is the destination folder `name` joined with the item's own last segment. `FileUtils.getName(path)` gives that segment, and leaving it unencoded lets the single encoding done with the URL handle it. I prefer this to encoding here and skipping encoding later, because the URL's own `path` part still needs encoding in the same pass.

I still need to confirm that `toLocalPath` leaves the `?path=` separator intact. I should also check how `getName` behaves on a trailing slash and on characters like `#` or `%`.

A test should create "A b/inner" and "B" on the cloud and move "A b" into "B". It should then assert that "B/A b/inner" exists as a directory and that reloading "B" lists exactly "A b".